The tribe race invite list item holder uses ButterKnife annotations with unclear element names (`m =` on `@BindView`, `au =` on `@OnClick`), and these do not match the library's public API. Its binding class calls helpers with equally unclear names. The holder should use the standard ButterKnife annotation form, so it builds against the real library and binds and handles clicks the same way as the app's other screens.

Right now `TribeRaceInviteItemHolder` declares six view fields: the portrait, the user status, the invite button, the tribe name, the member count and the bottom line. Each uses `@BindView(m = R.id...)`, and `onClick()` uses `@OnClick(au = R.id.btn_tribe_invite)`. Those element names are not the library's `value` element. The companion `_ViewBinding` class calls unclear helpers such as `c.cb`, `c.ca` and `c.cc`, and overrides `bk` and `bi`. I want the plain single-argument form, `@BindView(R.id.x)` and `@OnClick(R.id.x)`. That form maps to `value`, so the standard processor and runtime understand it. I don't want to keep a local copy of the annotations with those odd element names, because that would leave this holder outside the normal ButterKnife toolchain.

The same conversion has to happen in the binding class. It should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick()`, and `unbind()`. Sibling classes such as `PersonSegmentActivity` and `TopRushMyFailedDialog` get the same treatment, including `ButterKnife.bind`. Field names, IDs and the body of `onClick` stay as they are. A test should check that all six fields are non-null after binding, that `viewLineBottom` binds as a plain `View`, that one tap on the invite button calls `onClick` once, and that calling `unbind` twice throws "Bindings already cleared."